The certificate screen's code is hard to read and maintain. The item click handler names its view parameter `view1`. The picture picker's selection mode is a bare `1` instead of the library's named meaning. The image upload call passes empty `new boolean[0]` arrays to every parameter. Similar clutter exists in the worker list and worker detail screens. I want these written plainly, using the library's own names and no redundant arguments or casts, so the next person can see what the code does. Uploading, previewing, re-picking and deleting certificates must behave exactly as they do today.

In `CertificateTypeActivity`, the adapter's child-click lambda takes `(adapter, view1, position)` and switches on `view1.getId()`. It deletes the item on `tv_del`. On `iv_img` it previews the already uploaded image when `getImageId() > 0`. Otherwise it opens the gallery with `selectionMode(1)`. `uploadMedia` builds an OkGo post and passes `new boolean[0]` after both the `imageBase64` and `imageType` params. None of this is wrong; it is just noisy, and the `1` says nothing about what it means.

I'll rename the lambda parameter to `view`. First I need to check that the enclosing method has no local or parameter already called `view`, because a Java lambda parameter cannot redeclare one and the file would stop compiling. For the selection mode, the library offers `PictureConfig`, so I'll import it and use `PictureConfig.SINGLE`. I should confirm that this constant's value is 1; otherwise the picker would silently change to multi-select. For the upload, I expect the trailing boolean is a varargs replace flag, so an empty array is the same as omitting it. I still want to look at the `params` overloads, to be sure the shorter calls resolve to the String and int versions with the same replace behaviour.

The sibling screens get the same treatment. In `WorkerDetailsActivity` I'll drop the `BaseQuickAdapter.OnItemClickListener` cast, the raw `(List)` casts and the `PostRequest` cast. I'll also use `Intent.ACTION_DIAL` in place of the literal action string. In `FindWorkerActivity` I'll swap the numeric ids in `@OnClick` for `R.id.view_bg`, `R.id.view_click` and `R.id.view_click2`, so they match the switch cases, and give the loop variables real names. Any unused `BaseQuickAdapter` imports go as well.

Behaviour should not change, so the checks are mostly about equivalence. The project must compile. Picking a certificate image must still allow only one selection. The upload request must still carry `imageBase64` and `imageType=2`. Tapping an uploaded image must still preview it, and delete must still remove the row.